Several UI tests press buttons by calling performClick on the view itself. That skips touch dispatch entirely, so a button hidden under an overlay, blocked by a parent that takes the touch, or not yet laid out still "works" in tests. The tests should press controls the way a real finger would, so they catch taps that users can't actually make.

Today the test helper object has layout and child-listing helpers, and the tests call performClick directly on views such as the play circle in a camera row, the player's play and fullscreen controls, and the close button of the pro banner. performClick fires the listener no matter what sits above the view or whether a parent intercepts, so it says nothing about whether the control is reachable. I want a helper that takes a root ViewGroup and a target. It first idles one frame so the screen is in its last-drawn state. It then maps the target's bounds into root coordinates with offsetDescendantRectToMyCoords and dispatches an ACTION_DOWN and an ACTION_UP at the exact centre. After that it idles again so posted work runs. Dispatching through the root lets normal hit-testing choose the receiver, which is the point of the change.

The callers then change. The allcams row test loops over the image click plus a tap on ivPlayButton (the wv_cover click goes away), the favourites row taps its play button, the player tests tap inside video_control, and the dashboard test taps imgclose inside rlpro. One edge case: the target must be a descendant of the root, or the offset call fails. The tests should pin down that the tap starts the player or changes state exactly as a click used to.